Interactions with the gamification points-award overlay are not tracked today. We cannot tell how often it is shown, closed, or used to register or read more, so product cannot judge whether it works. Each of these should be reported with the overlay's title and page type.

UnityTrackingManager already wraps analytics events as one-liners. trackRadioClose, for example, forwards a name and string pairs to event. Nothing covers the award overlay, even though the gamification config is gaining animations, action links and auto-dismissal times, and the overlay is getting more to do. I'll add four public functions for display, close, login (the register button) and information. Each takes a title and a pageType.

All four share one private helper that sends a single "gamification_overlay" event, with the "action" parameter telling them apart. I prefer this to four separate event names because it keeps the analytics schema small and makes the overlay easy to filter on. The title goes under the existing PARAM_TITLE constant so it lines up with other events, and "page_type" carries where the overlay appeared. The callers, probably the overlay's host or a Flutter channel handler, still need to be wired up. Tests should check each action string and that title and page type go into the right keys.